The inbox fragment subscribes to the view model's observables every time its view is created, and nothing ever disposes those subscriptions. When the user leaves the inbox and comes back, the fragment's view is rebuilt and a fresh set of subscribers is added on top of the old ones. Old handlers keep running against views that no longer exist, toasts can show twice, and the fragment can't be released. Subscriptions tied to the view should end when the view is torn down, and each new view should start with only its own set of subscribers.

Right now onViewCreated subscribes to five streams on the view model: finishedObservable (which stops the refresh spinner and reports timeouts), notificationsObservable, adUrlObservable, errorObservable and classInvitationObservable. The Disposable each subscribe call returns is thrown away. The view model probably outlives the view, so after the view is destroyed and recreated the old lambdas stay attached. They still hold the fragment and the old swipeRefreshLayout, and they still call adapter.classAdded. So every event runs once per past view, and anything they touch is leaked. The only cleanup today is enlargeImageUrlObserver, which is disposed in onStop. None of the five above get any cleanup.

I'll collect them in a single CompositeDisposable field and wrap each subscribe call in add(...). Then I'll override onDestroyView to clear it before calling super. I'm using clear rather than dispose on purpose. The fragment instance can outlive its view and get a new one, and a disposed CompositeDisposable silently disposes anything added to it later, which would break the next onViewCreated. clear drops the current subscriptions and keeps the container reusable. The natural pair for onViewCreated is onDestroyView, not onStop the way enlargeImageUrlObserver does it. Stopping in onStop would lose events while the view still exists, such as a stop and start without the view being recreated. The empty error handlers on adUrlObservable and errorObservable stay as they are.

A test should recreate the fragment's view, then emit on errorObservable and classInvitationObservable. It should check that each handler runs exactly once, not once for every view that came before. It should also check that after onDestroyView, emitting on finishedObservable no longer touches the fragment.